The basket bottom sheet still uses the deprecated Koin `sharedViewModel` delegate, and it refers to the old view ID `ivSwitchLine` in the shared button-image-list layout. It needs to compile against the current Koin API and the renamed layout IDs, while showing or hiding the line exactly as it does now.

BasketFragment gets its BasketViewModel through `sharedViewModel()`, so it shares the activity's instance. When it renders items, it shows the line view when there are more than one item and makes it invisible otherwise. It also enables `actionButton` only when `items.size > 1`. Koin's `sharedViewModel` has been replaced by `activityViewModel`, which keeps the same activity scoping, so I can swap the delegate without changing which instance the sheet sees. The fragments that sit alongside this one are moving to the same delegate and to neutral binding names like `progressBar` and `secondaryButton`.

The ButtonImageListBinding view that was `ivSwitchLine` is now `iconImage`. Only the references here need renaming, and the `items.size > 1` threshold stays as it is. One thing still needs a look: the hosting activity must actually own the BasketViewModel the sheet should share. A test should check that the icon shows and the button is enabled with two items, and that with zero or one item the icon is invisible and the button is disabled.